Two test classes in the threading test package, RewardsOperationsRepositoryTest and RewardsRepositoryTest, each build the real RxPoweredByThreadRepository by hand. Each one does its own wiring of the auth interceptor, session provider, Apollo client, deep-link manager, preconditions and an unsigned session token, and the two copies are nearly the same. Any change to how the repository is assembled has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared way to build that repository for tests. It should allow the token claims and the few other knobs the tests vary to be set per test.

Right now RewardsOperationsRepositoryTest has a private `repository(payload)` function that builds the whole RxPoweredByThreadRepository graph. It creates a CAEAnalyticsService over the CAETestRig provider, a PoweredByAuthInterceptor, and a PoweredBySessionProvider with app and device ids. It then adds a TimePerformanceInspector, an OkHttpClient with a PerformanceInterceptor, and an ApolloUtility pointed at the Cardlytics GQL endpoint URL. Last come a DoshDeepLinkManager with card vaulting off, session and token preconditions, and a token fetcher that hands back a base64url "alg none" token built from the payload. A lazy `repository` property calls it with an exp an hour ahead. The one 401 test calls it again with a payload that has only a sub claim. RewardsRepositoryTest builds nearly the same graph inline inside a `run` block.

The cause is plain copy-paste. Both tests want "the real repository as PoweredByDependencyProvider joins it", and neither owns that assembly. I'll move it into one internal top-level function in the same test package, `rewardsRepository`. It takes the CAETestRig and has defaulted parameters for what the tests vary. `tokenPayload` defaults to the one-hour exp. There are also `cardVaulting` for the deep-link action parser, an optional `inspector`, and the session-retrieved and session-error callbacks that go into PoweredBySessionPrecondition. The token building gets its own small `jwt(payload)` helper so other tests can make tokens without the whole repository.

I could instead use a shared abstract base test class, or keep a per-class helper that calls a smaller builder. A base class ties the test classes to an inheritance chain just to share one factory. A top-level internal function with default arguments is lighter, and each test can state only what it overrides. The defaults must match today's values so that behaviour does not change. The false for card vaulting, the empty-list inspector and the no-op callbacks all have to stay exactly as they are.

In this file the private builder and the many imports it alone needed go away. That covers the network, precondition, apollo, CAE analytics, core config, deep-link and okhttp imports, AndroidSchedulers and Base64. The lazy property becomes `rewardsRepository(cae)`, and the 401 test passes `tokenPayload = "{\"sub\":\"user-1\"}"`. The imports still used here stay: ApolloHttpException, BackendBusinessException, Endpoint, CAETestRig, SectionContentItem, the error classes and the feed model types. RewardsRepositoryTest gets the same treatment. It keeps its own analytics and inspector because it uses them elsewhere, and it should probably hand that inspector to the factory. I still need to check exactly how it passes it in.

One edge case is timing. The default exp is worked out when the function is called, not when the class loads. Since `repository` is lazy, the token is fresh when it is first used, as it was before. Another is the shared `cae` rig. The factory takes it as a parameter, so each test class still owns its rig and its teardown.

No new assertions are needed, because this is a refactor. The existing tests have to keep passing unchanged. The card, offer and error paths must still run against RewardsGraphQLServer. The exp-less token case must still give an ApolloHttpException with code 401 and report exactly NetworkError401 to the error listener. That last check is what shows the `tokenPayload` override really reaches the token fetcher.